When a text or image is shared to the mini program from the Text2Send screen, the "分享成功" tip appears and the screen closes even if the share itself fails. The success tip should appear only when sharing really works, and a failure should tell the user "分享失败" and leave the screen open.

Right now both branches call TaskRunner.run with the success tip (MsgTips.showSuccess, which calls finish() in its callback) as the main block. MiniProgramShare.shareText or shareBitmap is chained afterwards in then. So the tip is not tied to the share's result. It is probably shown before or regardless of the share, and any exception from the share has no failure path to the user. Swapping the two blocks inside TaskRunner would still leave no failure branch, and I am not sure which thread each block runs on.

I'll wrap the share call in runCatching and show the tip in onSuccess. In onFailure I'll show ToastUtils.show("分享失败"). The screen stays open on failure, so the user can retry. This runs the share on the calling thread, which is probably the click handler. I still need to check that MiniProgramShare is fine to call there. The 400-character check and the "请选择要发给患者的图片" prompt for a null bitmap stay as they are. A test should pin down two cases. When the share throws, the failure toast appears and the activity is not finished. When it succeeds, the tip appears and finish happens only from its callback.